The recommended asset row can crash the app when loading its data fails, for example when the asset service is gone or a call throws. A failed load should be logged and leave the row as it was, not take the app down.

In `updateData` the subscription passes only a success consumer. It fills the adapter and then shows `mMore` when `getItemCount()` is at least `SHOW_MORE_BUTTON_COUNT`. With no error consumer, an error from the chain probably goes to the global RxJava error handler, which on Android usually crashes the process. Sibling code around the asset service is getting the same treatment, so these failures are plausible.

I could map the error to an empty result, which would also hide the "more" button. But that would wipe out items the row may already show. So I only add an error consumer that logs with `Log.e(TAG, ...)`, leaving the adapter and `mMore` untouched. I still need to confirm that `TAG` is declared in this class. A test should make the source fail and check that nothing crashes and that the item count and "more" visibility stay as they were.